The AppConfig field that holds the app's version name is called deviceIdSuffix. That name suggests it is part of the device ID, which it is not. It should be renamed to say what it holds, so that readers and callers, such as the request code that sends it as "v", are not misled.

Right now the initialisation in AppConfig sets deviceIdSuffix from Util.getAppVersionName(context), right beside deviceId, which comes from SdkConfig.getDeviceId2. Anyone reading it would guess the two are combined into one identifier. The only use I know of is in RequestHelper, where it is sent as the "v" parameter. That parameter is a version, not part of the device ID. The value is correct and only the name is wrong, so I will rename the field to appVersionName and leave its type, its public static visibility and its assignment unchanged.

I could instead drop the field and call Util.getAppVersionName at each use site. But that needs a Context where the request is built, and the rest of AppConfig already caches values this way. The rename has to reach every reference. I will update RequestHelper, and I still need to search the project for any other user of deviceIdSuffix. Behaviour does not change, so a test only needs to confirm the "v" parameter still carries the version name.